Several controller test classes each carry their own identical private helper that reads the message texts out of a form's "esMensagens" JSON, and a couple of others inline the same loop. The duplication makes the message-reading logic drift-prone. Every test should read form messages through one shared helper, while the tests keep the same behaviour.

Right now PrevidenciaMagVigenciaControladorTest has a private static mensagens(JsonObject) that walks formulario's "esMensagens" object and its "mensagens" array, collecting each entry's "mensagem" string. The same body sits in the previdência vigência, pensão alimentícia and both licença-prêmio lote tests. ConfiguracaoAvancoSalarialControladorTest and ProcessoPessoaPublicaBOTest inline the identical loop. SessaoDeTeste is already imported by all of these tests as their common session utility, so I move one public static mensagens there rather than creating a new helper class.

In this file I replace the local method with a static import of SessaoDeTeste.mensagens, so the call sites stay the same. ArrayList and JsonElement are then unused and their imports go. List stays imported, probably because the tests still use it. The two inline loops become calls to SessaoDeTeste.mensagens on the JsonObject they already build. Nothing behavioural changes, so there is no new test to write. The existing assertions on message texts must still pass. I also need to check that no test depended on a package-private mensagens from another test class in the same package.